In SharedPreferencesStrategy, the public accessor for reading an integer preference is named getInt2. The odd suffix makes it look like a temporary or duplicate method, and it breaks the naming pattern of its siblings, getBoolean, getFloat and getDouble. Callers should be able to read an int through a method simply named getInt, with behaviour unchanged.

Today getValue sends the "in_" type prefix to getInt2. That method fetches the SharedPreferences from getPreferences(fileName, isMultiProcess) and calls its getInt with the resolved key and the default. It does nothing beyond what a plain getInt would do. The suffix is unclear and has no purpose, and it is the only accessor here that doesn't follow the getBoolean/getFloat/getDouble pattern. The fix is a rename to getInt, keeping the same signature and body, and updating the one call site in getValue.

I'm renaming instead of adding a getInt wrapper next to getInt2, because two public methods with the same behaviour just invite confusion. The risk is that getInt2 is public, so other code in the project may call it, and that still needs a search before the old name goes away. Kotlin overload resolution should be fine. The class-level getInt takes four parameters and SharedPreferences.getInt takes two, and the body calls the latter on the preferences object, so there's no recursion. A test should write an int under a key, read it back through getValue and through getInt, and check that the default comes back for a missing key.